Barcode cropping goes wrong on real camera frames. The cell grid is sized from the frame before it is turned to landscape and shrunk, so on portrait or large frames the cells do not match the edge image they are read from. The crop rectangle is also found on the shrunk image but applied to the full-size original, so the warped output covers the wrong region at the wrong size. Grid and crop should follow the processed image and land on the same area of the original. The OpenCV calls should also use their readable names so the code can be maintained.

Right now the constructor takes `image` and `original` and sets `cols`, `rows`, `sliceWidth` and `sliceHeight` from the image's current dimensions. The 20-cell rule and the slice sizes are fixed there. Then `preprocess` transposes and flips a portrait frame into landscape, scales it so the width is 800 when it is wider than that, blurs it, and runs Canny. `labelCells` and the border pass then walk the grid over this processed image. The OpenCV calls throughout use opaque single-letter names, such as `i()`/`h()` for width and height and `Core.a` and `Imgproc.a` for several unrelated operations. Reading intent from them is guesswork, so I want the proper names (`width`, `height`, `transpose`, `flip`, `resize`, `GaussianBlur`, `Canny`, `countNonZero`, `rectangle`, `minAreaRect`, `getPerspectiveTransform`, `warpPerspective`, and `Point`, `Size`, `Range`, `Scalar`, `RotatedRect`, `MatOfPoint2f` for the types).

The first fault is ordering. The grid is computed on the unprocessed frame. A portrait frame gets 20 rows with the columns scaled down, and then the image becomes landscape. For a 1280-wide frame the slices are sized for 1280 pixels, but the image is then 800 wide. The `Range` submats in `labelCells` can then run past the processed image or cover only part of it. The fix is to compute the grid at the end of `preprocess`, on the turned and resized edge image, and to leave the constructor as a plain holder of the two mats. The doc comment should say where the grid is set.

The second fault is coordinates. `minAreaRect` runs on border points in resized-image pixels. `original` is only turned, never resized, so warping it with that rectangle takes a region about `ratio` times too small, offset toward the top-left. The option that fits the code is to remember the resize ratio in a `scale` field, set when the width exceeds 800 and left at 1.0 otherwise. Just before the corners are taken, I multiply the rect's center and size by `scale`. A uniform scale leaves the angle alone, so the corner order from `points` and the fixed destination order still match. The warp size becomes `rect.size` in original pixels, so the crop comes out at full resolution. The alternative, resizing `original` as well, would throw away the detail the crop exists to keep.

Edge cases. When the width is 800 or less, `scale` stays 1.0 and the behaviour is unchanged. The height after resize is truncated to an int, so the true vertical ratio differs from `scale` by a fraction of a pixel. After the 20% growth that does not matter. The scale-up comes after the zero-size check and the 1.2 growth, so both still work on the resized measurements. The trailing transpose-and-flip on a tall warped crop stays as it is.

What else has to change: the constructor no longer sets up the grid, so `labelCells` depends on `preprocess` having run first, or `cols` and `rows` stay zero. Callers probably already call them in that order, but every call site still needs a look. `CellClassifierTask` uses the same cryptic names for `HoughLinesP`, `rows`, `cols` and `get`, so it should move to the readable names at the same time.

A test should feed a 1280x720 frame and a portrait 720x1280 frame and check that both end with `cols` 20 and the rows derived from the 800-wide processed image. It should also check that every slice `Range` stays inside the image. For the crop, a synthetic barcode drawn at a known place in a large frame should produce a warped image about `scale` times the resized rectangle and centred on the barcode in the original.